When the plan screen handles an incoming meal item or recipe from its extras, it should show the full-screen loading state while the item loads. Today both entry points set the extra state's loading flag under an old name. That name no longer matches the state model.

Right now, in both branches of PlanFragmentAction that react to extras, I read `fragment.planViewModel.uiState.value.extraState`. I copy it with `isLoading = true` and push it through `fragment.mPlanViewmodel.setExtraState` before calling `observeLiveData`. One of these is the `mealItemObjectId != null` branch, which also reads `isRecipe`. The state model probably now names the loading flag for this case `isLoadingFullScreen`, so `isLoading` is the wrong argument. The same set of changes renames copy arguments elsewhere, such as `stepsData` on the daily record, which fits a model-side rename. I'll switch both call sites to the new field rather than add an alias property, so the model keeps one source of truth.

The null case stays as the comment describes: with no extra state there is nothing to copy and nothing is set. I still need to check where the flag gets cleared once `observeLiveData` delivers, since the reset has to use the same field. A test should pin down both cases. With a non-null extra state, handling either extras path should leave the full-screen loading flag true. With a null extra state, nothing should be set.